In the drawer slide handler of HomesFragment, onDrawerSlide copies drawerView into a local mMenu that does nothing except duplicate the parameter, which makes the callback harder to read. The handler should refer to the drawer view directly, with the alpha and content translation staying exactly as they are.

In onDrawerSlide, the local mMenu is simply assigned drawerView. When the tag equals "LEFT", I use it to set the menu alpha to 0.6f + 0.4f * (1 - scale) and to translate mContent by the menu's measured width times (1 - scale). Having two names for one view suggests they might differ, which they never do. I'll drop mMenu and use drawerView in both places. Behaviour stays identical, including the existing risk that a drawer with a null tag throws from getTag().equals, which the comment already warns about and which I'm not touching here.

This is part of a wider sweep of no-op statements, such as a discarded Database.getUser() call and an unused builder.create() in other fragments, so there is nothing else to adjust here. A test, if any, should confirm that sliding the left drawer still sets the same alpha and content translation at a given slideOffset.